The news feature needs a navigator obtained from the application, but NuevoApp does not supply one. News screens therefore have nothing to navigate with. The app should expose a news navigator through the application object so the news feature can move between screens.

NuevoApp currently extends CoreApp and implements ImageLoaderFactory. It hands out graph pieces through methods like provideMainComponent and providePushComponent, but it offers nothing for navigation. The news feature probably finds its navigator by casting the application to NavigatorFactory.Provider. Since NuevoApp does not implement that interface, the lookup has nothing to resolve to. The fix is to have NuevoApp implement NavigatorFactory.Provider and override newsNavigator, returning a NavigationController backed by NavigationControllerImpl.

The lazily built components at the top of the class could also carry navigation. I keep it as a plain override instead, because the interface is what the feature asks for, and a new NavigationControllerImpl on each call avoids holding screen state on the application. Whether callers expect the same instance on every call still needs a look. A test should confirm that the application resolves as a NavigatorFactory.Provider and that newsNavigator returns a usable NavigationController.